The featured offers adapter holds its rewards in a list called `workoutList`. Its `setData` parameter is called `goalsList1`, and the click callback names its list `goalList`. These names come from workouts and goals, not rewards, so anyone reading or calling the adapter is misled about what it holds. The exclusive offers adapter has the same naming. I want the names in the featured offers adapter to say that it holds rewards, with no change at all in what it displays or reports. That keeps the offers screens easier to follow and consistent with the exclusive offers adapter.

Today `FeaturedOffersAdapter` keeps a public `workoutList` of `RewardsData`. `setData(goalsList1)` clears that list, copies in the given entries, logs the size and calls `notifyDataSetChanged`. In `onBindViewHolder` it reads the stored points, shows the red reward icon when an offer's `point_value` is less than or equal to those points and the grey one otherwise, sets the title, and loads the image with Picasso or falls back to `greybg`. It also wires a click that passes the bound position and the adapter's own list to `CellClickListener.onItemCellListener(pos, goalList)`. Everything works. The only problem is that the names describe workouts and goals while the data is rewards.

I'll rename the backing list to `rewardList`, the `setData` parameter to `rewards`, and the interface parameter to `rewardList`. Every read in bind, click and `getItemCount` then uses the new property. This is purely about names, so the threshold comparison, the image fallback and passing the live list rather than a copy all stay exactly as they are. I'm doing the same rename in `ExclusiveOffersAdapter` at the same time, because the two adapters are near copies. Leaving one with the old names would defeat the point of making them consistent.

I considered a few alternatives and set them aside. A comment explaining that `workoutList` actually holds rewards would leave the misleading name in every call site. A wider cleanup, such as a shared base adapter for both offer lists or moving to DiffUtil instead of `notifyDataSetChanged`, might be worth doing someday, but it would mix behaviour changes into a rename and make review harder. I'm also leaving the `Log.d` messages as they are, "goals list adapter" wording included. Changing log text isn't needed for the rename, and someone may be filtering on those strings.

The main edge case is that `workoutList` is a public `var`. Any activity or fragment that reads or assigns `adapter.workoutList` directly will stop compiling, so I still need to search the project for those uses and update them. The `setData` parameter rename only breaks callers that pass it as a named argument `goalsList1 =`, which is probably rare, but I'll check. Renaming the interface parameter doesn't break implementers, since Kotlin matches overrides by position. An implementer that still calls its parameter `goalList` will only get a warning about the name mismatch, and I'd like to align those overrides too.

Beyond the two adapters, the rest is just those call sites and the `CellClickListener` implementations. No layout, binding or model class changes, because `FeaturedOfferItemBinding`, `RewardsData` and its fields are untouched.

A test should confirm that behaviour is identical after the rename. After `setData` with some entries, `getItemCount` should equal the number passed, and a second `setData` should replace the list rather than append to it. An offer whose `point_value` equals the stored points should get `reward_red`, and one above it should get `reward_grey`. An empty or null image should give `greybg`. A click should deliver the bound position and the very same list instance the adapter holds, exposed as `rewardList`.